SettingsViewModel does not build. It imports a preferences helper that is now called PreferenceStore, and it publishes its state through an unclear method `n` on MutableLiveData. The settings screen also has no way to record whether the computer is thinking. The view model should compile against the current preference class, publish through the normal LiveData API, and keep that flag.

Today the constructor reads the board view mode from PrefHelper.getInstance().isBoardViewMode() and hands it to postEnabled. postEnabled calls `n` on enabledState, and what that does is unclear. The preferences class has been renamed to PreferenceStore across the app; SelectRoomDialog and SplasActivity now import it too. So I need to change the import and the getInstance call here as well. For the LiveData write, I am choosing setValue over postValue. That keeps the update synchronous, which matches how the constructor uses it. It does assume the view model is created on the main thread, which is probably the case but still needs a check.

I'm also adding a plain `thinking` field with a setter that records whether the computer is thinking. Nothing exposes or observes it yet. The `enabled` field set by setEnabled stays separate from enabledState, as the constructor comment describes. A test should create the view model with the stored board mode set true and then false, and check that enabledState holds the same value right after construction.